The hint-dialog calls on the NetStream setup screens pass bare numbers as their request code to `sendShowHintDialog`. They use 501 for the "couldn't connect to the device/route" prompt and -1 for dialogs whose code nothing looks at. A reader cannot tell what these values mean or which ones carry behaviour. Nothing stops two screens from drifting apart either. The calls should use named request codes defined alongside `RemindUtil` instead, so the intent is visible and the value is the same everywhere. No dialog should behave differently afterwards.

Today each fragment in this screen calls `remind.sendShowHintDialog` with a raw integer first argument. In `onRouteConnectExec` it passes 501, and that dialog goes through `mHandler` with `defalutClickDialogButton`. The other calls pass -1, and those dialogs carry their own click handlers, like the change-mode-failure prompt, the device startup hint and the Wi-Fi setting question. Other screens make the same calls with the same numbers. 501 apparently means "route connect exec" and -1 means "no one reads this code", but that meaning lives only in the programmer's head.

I want to name these values on `RemindUtil`, since that is the class that receives them. I'll add something like `RequestCodeConnectRouteExec` and `RequestCode_NOUSE`, then replace every literal at each call site in this file and in the sibling fragments and activities. A local constant in each fragment would be simpler, but it would recreate the duplication across screens, so a single definition on `RemindUtil` is better. The values must stay 501 and -1. Whatever code in the handler or `RemindUtil` compares the request code, probably only 501 matters, and it must keep matching. I need to check whether any receiving side still compares against a literal 501 and switch it to the constant too. Files that reference `RemindUtil` only through an instance also need the import added.

This is a pure rename, so no behaviour should move. A check should confirm that the constants equal 501 and -1. It should also confirm that the route-connect dialog still reaches the default handler path, with Yes going to Wi-Fi settings and No finishing the activity, as before.